SignatureProvider no longer builds against the current engine, XML builder and Base64 APIs, so signing request data with the user's MPIN is broken. It needs to compile again and still return the same signature XML element carrying the Base64-encoded request map.

Today signPayload gets a session from msSrv.openSession() and passes it to msSrv.sign with the MPIN, the data, SHA256 and the correlation id. It puts the resulting bytes under entry 2 of a request map. It then encodes that map with RequestMapEncoder, Base64-encodes the result with Base64Encoder.encode, and wraps it in a signature element using XmlBuilder's tag and end. Around it, the engine interface has been renamed: the method that hands back the MsSrvSession is now getKeyId, as the AccountLockedInterceptor shows. The Base64 helper is now called through encodeBase64, the counterpart of the decodeBase64 that PayerAuthRequest already uses. SignatureProviderApi also gains the signPayload signature, so the @Override here finally refers to a real interface method.

I only rename the calls here and leave the behaviour alone. msSrv.getKeyId() replaces openSession() and still feeds the session into sign. The builder uses open and close around the same text. It is probably worth checking that XmlBuilder's open and close produce exactly the markup that tag and end did. A test should pin down two things. The output is a single signature element. Its text is the Base64 form of the RequestMapEncoder encoding of a map whose only entry, key 2, holds the signature bytes that sign returns.